The topic repository no longer builds against the current `ApiService` interface or our `Result` type. Its overrides still declare a two-parameter `Result<T, DataError>`. Several return types are stale: `Unit`, raw answer lists, and a list of topic amounts. It also constructs its request objects with an extra trailing `null` they no longer accept. Please bring `IxmeRixRepositoryImpl` in line with the interface as it stands now. Each call should return `Result` of the domain model the interface promises. Runtime behaviour should stay the same: authenticated requests, asset-backed topic and quantity loading, and the not-found failure.

Today `IxmeRixRepositoryImpl` overrides `ApiService` with signatures of the form `Result<X, DataError>`. The interface is a Java file and now declares single-parameter `Result<X>` everywhere. Its suspending methods end in a typed `Continuation<? super Result<…>>`. So every override here is a mismatch and the class cannot compile. The remote methods wrap request objects such as `GetVeldaNexCoroutine`, `GetTopicCardsCoroutine` and `PostSolvedTopicChallengeAction` and hand them to `authManager.authRequest`. Each object is built with a trailing `null`. Those classes now take only the repository plus their own ids or values, and they implement `suspend () -> Result<T>` themselves, so the extra argument has nowhere to go.

The return types also drifted from what the interface promises. `syncAssessments` and `updateProgress` should give `Result<SolvedExercise>`, not `Unit`. `loadSettings` should give `Result<ExerciseUserAnswers>` instead of a list of `TopicChallengeUserAnswer`. `refreshToken` should give `Result<TopicsUserQuantities>` instead of a list of `TopicAmount`. These follow from what the request classes now return, so I align the overrides to them and import the `app.exercise`, `app.topics3`, `topic` and `core_domain.topics` types.

The helper request classes read `repository.ixmeRixDataService`, `repository.quantitiesMapper`, `repository.localStore` and `repository.authManager` directly. `authManager` is already public, but the other four constructor properties are private. The simplest option that keeps the helpers as separate classes is to drop `private` on those properties. The alternative is to pass each dependency into every helper. That would widen every constructor and diverge from how the helpers are already written to reach through the repository.

Several call sites use Kotlin named arguments: `Result.Success(data = …)`, `TopicsQuantities(vocabulary = …, …)`. Named arguments only work for Kotlin declarations. `Result` and `TopicsQuantities` are probably Java-side now, so I switch to positional arguments. That makes the order of the four quantity groups significant. The existing comment saying order does not matter becomes wrong, and I must keep the order vocabulary, phrasal verbs, idioms, collocations, and should correct that comment. Likewise `DataError.NotFound` has to be reached as `DataError.NotFound.INSTANCE`.

The behaviour should stay as it is. `getTopicsQuantities` still builds four groups and returns `Success` unconditionally. Parse problems there still throw. `getTopics` still maps "phrasal_verbs"-style keys to their JSON, with anything else, including an empty string, falling back to vocabulary. A null JSON source still yields `Failure(NotFound)`, and malformed JSON still throws. The `Log.d` in `loadSettings` stays before the request. In `updateProgress` the existing argument order (challengeId, topicId, score, type, userId) is preserved. The constructor of `PostSolvedTopicChallengeAction` now appears to declare score, answers and durationMillis in those slots, so that mapping still needs a look rather than being taken on faith. The comment on `refreshToken` mentions passing null, which will no longer be true and should be updated. The comment on `submitAnswer` about the trailing null can go.

Tests should pin down a few things. `getTopics` should return the right list for each of "idioms", "collocations" and the fallback. It should return a `Failure` carrying `DataError.NotFound.INSTANCE` when the source is absent. `getTopicsQuantities` should return the four groups in the correct positions, since positional construction could silently swap them. For the remote calls, a fake `AuthManager` should show that each method invokes `authRequest` exactly once and returns its `Result` unchanged. Callers of these methods elsewhere will probably need updating for the new single-parameter `Result` and the new payload types.